The hand-written data-binding classes compare variable and field ids against hard-coded integers, such as 1 for address, 2 for banner, 26 for viewModel and 0 for all properties. Any change to the generated ids would silently break binding. The checks should follow the project's real binding ids.

Right now `ItemAddressBinding.setVariable` accepts the address only when `variableId` equals the literal 1, and `setAddress` calls `notifyPropertyChanged(1)`. A comment next to the check explains that 1 means address. The other binding classes follow the same pattern. They use literal 2 for banner and 26 for viewModel, and in the field-change handlers they use 0 for all properties and 12 for msg. These numbers only match by coincidence with what the binding compiler assigns in the generated `BR` class. If a variable is added or renamed, the numbering can shift. `setVariable` would then return false, and listeners would get the wrong property id, with no compile error.

I'll import `com.gallania.amazing.BR` and use `BR.address` in both places. That makes the comment redundant, so I'll remove it. The same replacement with `BR.banner`, `BR.viewModel`, `BR._all` and `BR.msg` goes across the other binding classes. Keeping private constants in each class would only duplicate the same fragility. A test should check that `setVariable(BR.address, info)` returns true and that an unrelated id returns false.